The slide and zoom animations across the app are started through `AndroidViewAnimator.with(...)`. That entry point is not how the daimajia AndroidViewAnimations library is meant to be used, and it no longer lines up with the library the project depends on. The kit assembly lot-selection dialog and the other screens need to build cleanly and play the same animations as before. Durations, techniques and listener behaviour must stay as they are.

The lot-selection dialog slides two layouts. In the first method, true plays `SlideInDown` over 250 ms and false plays `SlideOutUp` over 100 ms. In the second method, true plays `SlideInUp` over 250 ms and false plays `SlideOutDown` over 100 ms. Both attach an `Animator.AnimatorListener`. Every call starts from `AndroidViewAnimator.with`. The library's documented builder is `YoYo.with(Techniques)`, which chains `duration`, `withListener` and `playOn`. So the fix is to route these calls through `YoYo` and import it in place of `AndroidViewAnimator`. I'm keeping `Techniques` as it is. I'm not wrapping this in a project-level helper: the calls are simple, and a one-to-one swap keeps the change mechanical and easy to review.

The same pattern appears in CardMessageHelper, both ProductAttributesActivity variants and ProductActionScanToAddQtyDialog, including the zoom animations on the edit buttons. All of them get the same swap. Other files probably need it too, so I'll search the whole project for any leftover `AndroidViewAnimator` reference. I also need to check that the `Animator` type each listener imports still matches what `withListener` expects. The dialog imports shown start at androidx, and the scan dialog uses the nineoldandroids animator. There's little to unit test here. A build plus a manual check that each dialog slides in and out with its durations unchanged should be enough.